The Hilt fragment base for the battery screen calls its helpers through one-letter names: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a and Preconditions.d. A reader cannot tell what the context setup, the reattach check or the injection step does without opening each helper. These calls should use the helpers' descriptive names, matching the other Hilt fragment bases being updated the same way. Behaviour must not change.

Today the fragment builds its component context once in initializeContext, when componentContext is null. It wraps super.getContext() with FragmentComponentManager.b and records a flag from FragmentGetContextFix.a. onAttach guards reattachment with Preconditions.d: the check passes when there is no wrapper yet, or when FragmentComponentManager.d of the wrapper is the same activity object. Otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a context from FragmentComponentManager.c. injectIfNeeded casts through UnsafeCasts.a. None of these names say what they do, which makes the lifecycle hard to review.

I'll point each call at its descriptive counterpart. Both wrapper calls, from a context and from an inflater, go to createContextWrapper as overloads. The activity lookup becomes findActivity, the precondition becomes checkState, the flag read becomes isFragmentGetContextFixDisabled, and the casts become unsafeCast. This matches what the CarDetail and Notification fragment bases are getting, except that they also rename the component accessor to generatedComponent() while this base keeps K(). I'm renaming call sites only, not restructuring the code. Control flow stays the same: the null guard, the injected flag set before injecting, and the exact precondition message.

The two createContextWrapper overloads have to resolve by argument type, Context versus LayoutInflater. The other generated fragment bases that still use the short names need the same treatment, and some of them are not in this set, so they still need a look. The project should compile with no short-name references left. A test should pin the behaviour: the wrapper is created once across reattaches, a reattach to a different activity fails with that message, reattaching to the same activity passes, and injection runs only once.